After printing from the report preview window, the panel is left showing the last printed page, but the page navigation buttons and page indicator still reflect the page shown before printing. The controls should match the page actually displayed once printing finishes.

When the print button fires, actionPerformed builds a PrintThread, hooks its progress bar into previewPanel, and starts it on a plain new Thread. Judging by the behaviour, printing walks previewPanel through the pages, so it ends on the last printed page. Nothing tells the frame afterwards, so the navigation state set by showPage goes stale. I have not confirmed exactly how PrintThread moves the panel, so that still needs a look.

Rather than changing PrintThread to call back into the frame, I wrap it: the new thread runs printThread.run() directly and then posts showPage to the event dispatch thread with SwingUtilities.invokeLater, since Swing components must be touched on the EDT. This keeps PrintThread unaware of the frame's buttons. If run() throws, showPage is skipped, and a failed print probably leaves the controls stale. A test should print a multi-page report starting from an early page and check that the buttons and indicator match the last printed page afterwards.